In the RankItemView constructor, the LayoutParams for the hot-tips label and for the rank icons are held in locals named layoutParams2 and layoutParams3. Nothing in those names says which view each one is for. Because a single LayoutParams object is shared by all five RankIconView instances, a reader needs to see at a glance which variable that is. Otherwise an edit meant for one icon can change all of them. The locals should say what they configure. Behaviour, appearance and layout must stay exactly the same.

The constructor builds the rank row in mRankIconLayout. It creates a LinearLayout.LayoutParams with a 3dp rightMargin for the mTips TextView and stores it in layoutParams2. It then creates a second LayoutParams with gravity 17 and stores it in layoutParams3, and passes that same instance to addView for rankIcon1 through rankIcon5. An existing comment already warns that the instance is shared. It still takes a close read to link that warning to layoutParams3 rather than to layoutParams2 or to the outer layoutParams, which is a FrameLayout.LayoutParams.

I plan to rename layoutParams2 to tipsParams and layoutParams3 to iconParams. No logic changes: the same objects, margins, gravity and add order. One alternative the code suggests is to give each icon its own LayoutParams so the sharing hazard goes away. That would be a real behavioural change, and it belongs in a separate decision. Another is to pull the five near-identical blocks into a loop, but that also goes beyond a naming cleanup. So I keep the scope to names. The outer layoutParams is used further down, so it stays as it is.

The main edge case is collisions. I need to check that neither tipsParams nor iconParams already exists in the constructor or as a field, so the new names do not shadow anything. Every use of layoutParams3 must be renamed, all six of them (one gravity assignment and five addView calls), so that none still points at the old name. The comment above the icon params stays and now reads naturally next to iconParams. Other classes in the same package get similar parameter and local renames, for example in Request, but they have no dependency on these locals.

A test would be thin. A view-level test could check that mTips carries a 3dp right margin, that all five icons report gravity 17, and that they share one LayoutParams instance. That pins down the fact that the rename leaves layout unchanged.